Helper calls in the schedule UI are spread across poorly named holder classes. The blank-string check sits in one place under one name and in another place under a different name, and the background gradient builder lives in an unrelated "Foundation" holder. Callers should use a single shared blank-check utility, and the gradient builder should live with the schedule appearance code, without any change in behaviour.

In TextLayoutComposable, the location is shown only when `style.locationVisible` is set, the location is not blank, and `maxWidth` is not below `LOCATION_MIN_WIDTH`. The blank test currently goes through `Context_cleanupKt.isBlank`. When `brush` is non-null, the base style is merged with a FontSpec whose background comes from `Foundation.buildBackgroundGradient(lineHeight)`. Neither holder name says what it is for. SessionStateMapper does the same blank check through `StringUtilsKt.isBlank`. So one operation has two homes.

I'm pointing both callers at one `StringUtils.isBlank` and moving the gradient builder to `ScheduleAppearanceUi`. I'm doing this instead of adding more forwarding wrappers, which would keep the duplication. The conditions and the FontSpec arguments stay exactly as they are. Null location needs a look: this site passes `location` straight in, while SessionStateMapper null-guards first. Any other callers of the old holders probably need updating too. A test should check that the location stays hidden for a blank location or a `maxWidth` below `LOCATION_MIN_WIDTH`, and that the background is still applied when a brush is present.